The man route script no longer fits the current script, man and street-life APIs, so it does not build and men cannot walk their routes. It still uses the old names for the finish event's script, the end hook, the man's animation display, the calendar, the plain walking motion, starting a child script and picking a street entrance. It needs to follow the current APIs while keeping its behaviour: walking through locations, doorways, spawn sources and gates, stopping the animation at the end, reporting an exit when required, and showing heart bubbles on the notable date.

Today every listener in the route script (walk, street, doorway, avenue and gate) reads the finishing script from the event as `e.tween`. Each removes itself from that script's `finished` list, returns early if it was cancelled, and otherwise moves the route on. Child motions start through `startScript`. Plain walking uses `StreetLife(man)`. The end hook is `onEnd`, which stops `man.armatureDisplay` and skips the exit report when `done` is set. The notable-date check goes through `man.landscapeView.landscape.calendar`. When a target gate collapses the route, the new entry point comes from `man.streetLife.locationFactory().createLocation(...)`.

All of these refer to names that the surrounding code now spells differently. The event exposes `script` rather than `tween`. The base script lifecycle uses `doFinish`, `runSubScript` and a `cancelled` flag. The man's animated body is `body`. The day lives on `landscapeView.context.day`. The walking motion is `Walker`. The street-entrance choice is `menController.randomiseStreetEntrance`. Because no other file changes alongside this one, the job is to bring this script onto the APIs that already exist, not to reshape them.

Most of this is mechanical. I swap each old reference for its current equivalent and keep the same arguments: the `Walker` gets `clampToTarget` and a target z, and the street entrance gets the street plus a side of 2 or 1 depending on `man.direction`. In the walk listener, `Walker` is built with `setTargetZ(targetZ)` instead of assigning `targetZ`, which matches how the other `Walker` call sites in this file already set it. I'd rather keep the same control flow everywhere than add adapters or shims, because the listeners' self-removal and cancellation checks are exactly what stops a reused sub-script from advancing the route twice.

One part is more than a rename. In `doFinish` the early return now depends on `cancelled` instead of `done`. The animation still stops first whenever the man is not disposed. The exit report through `man.exited()` is then skipped only for a cancelled route, so a route that completes normally with `shouldExit` set reports its exit. That fits `doFinish` probably running on both normal finish and cancellation. The doc comment above still speaks of `done`, so I want to reread it and probably reword it so it matches the condition. I also need to confirm that `cancelled` on the base class means what I expect here.

Edge cases to keep: a disposed man must not have `body` touched, and the listeners that already bail out on `man.isDisposed` keep doing so. A spawn source that returns no path point still falls back to a clamped `Walker` aimed at `wp.z`. The straight-line fallback still only logs "both z and x do not match" and returns when both axes differ. The gate branch still clears the path before adding the randomised entrance and calling `startNextPathSegment2`. The notable-date check keeps the argument 2 and the 0.5 chance for `HeartBubbles`.

A test should check a few things. A route over several locations should run its sub-scripts in order through `runSubScript`. A finished sub-script should advance the route exactly once, even if the event fires again. A cancelled sub-script should leave `path` untouched. When the route finishes normally, the body's animation should stop and the exit should be reported if `shouldExit` is set. When the route is cancelled, the animation should stop but no exit should be reported. The gate branch should replace the remaining path with one entrance, with the side chosen by direction.